The playlist service's load, expand and save paths are hard to read and review. They contain redundant null checks on objects that were just constructed, and an `if (playlist != null)` nested inside an identical check. They also use meaningless temporaries such as `intent1`, `playlist1` and `expander1`–`expander3`, `(String)null` casts, and a fully package-qualified `FileState` reference where the short form works. I want this code tidied so its intent is obvious. Every status transition, broadcast, ordering guarantee (current playlist set before broadcasting) and cancellation behaviour must stay exactly as it is today.

The load branch already checks `playlist != null` and then repeats the same test immediately inside it. The expand branch declares `playlist1` and builds it through `expander1` and `expander2`, which are aliases of the same `expander` field, and `expander3`, which holds whatever `addTracks` returns. `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then tested for null. `loadPlaylist` does `loader = new Playlist.PlaylistStore()` followed by `if (loader != null) try`, and `savePlaylist` returns early if the freshly constructed `loader` is null. A `new` expression never yields null in Java, so every one of these branches is dead. The duplicated checks add nesting and suggest failure modes that cannot happen.

The fix is to drop the impossible checks and rename the temporaries by role: `loadedIntent`, `notLoadedIntent` and `expandedIntent` for the broadcasts, and `expanded` for the built playlist. I use the `expander` field directly and chain `addTracks(...).build()`. That assumes `addTracks` returns the expander itself or an equivalent builder. The old code already called `build()` on its return value, so chaining it changes nothing. The `(String)null` casts in `sendErrorBroadcast` calls can go only if that method has no overload that would make a bare `null` ambiguous. I still need to check its declaration; if it is a single `(String, String)` method, the casts are noise. `FileState.CANCELLED` can be shortened to `Playlist.PlaylistStore.FileState.CANCELLED` because `Playlist` is already referenced unqualified throughout the class.

I considered going further, for example extracting a helper to build each broadcast intent or collapsing the expand branch's `else if (playlist == null)` arm. Both of those would change more structure than needed. The `playlist == null` arm after the early return is also unreachable, but it is harmless, and keeping it preserves the existing `expanded = null` fallbacks, including the one for null `getResources()`. The goal is readability with identical behaviour, so I keep the control flow and only remove what is provably dead.

Edge cases to keep intact:
- In the load path, `currentPlaylist` must still be assigned before `sendBroadcast`, since the comment says receivers calling `getCurrentPlaylist` depend on that.
- In the expand path, the cancelled-builder check must still run before the null-result check, so cancellation is reported as CANCELLED_EXPANDING rather than ERROR_EXPANDING.
- After the null check on `expanded`, the later `if (playlist1 != null)` guard around the expanded broadcast is redundant, so the broadcast can run unconditionally. `AudioService.onPlaylistExpanded` is still called first, and `savePlaylist` still runs only when `saveAfterExpanding` is set.
- In `savePlaylist`, the failure path still falls through to ERROR_SAVING with an error broadcast.

Nothing outside this class should need to change. All public actions, extras and broadcast names stay the same, and the edits are confined to local names and dead branches.

Tests should pin down the observable behaviour rather than the refactor:
- A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` already points to the new playlist when a receiver runs.
- A failed load sends BROADCAST_PLAYLIST_NOT_LOADED carrying the status name.
- An expand with no current playlist yields ERROR_EXPANDING.
- A cancelled expand yields CANCELLED_EXPANDING with the playlist id.
- A successful expand sets EXPANDED, replaces `currentPlaylist`, broadcasts the new id, and saves only when requested.